The update receiver still calls methods on its owner by their old names, refreshCourses and showPapers. The owning controller's members are being renamed, so these calls no longer match. The receiver needs to keep updating the course list and a course's paper entries during a question-bank update.

UpdateReceiver reacts to update broadcasts by calling into its owner. In case 3 it calls owner.refreshCourses(). In case 2 it sets the update dialog message to "正在更新:" plus the courseName extra, reads the "position" extra with a default of 0, and passes that value to owner.showPapers(i). The owner's members are being renamed across the project. The companion handler already moves from loadingView, contentView and refreshList to progressBar, updateButton and startExam, and from ToastUtil to ToastUtils. So the owner now exposes showPaperList and loadGroupChildren in place of refreshCourses and showPapers, and these two call sites have to follow.

I am only retargeting the calls. The dialog message, the fallback of 0 for position, and the toast in the other branch stay as they are. I still need to check that showPaperList and loadGroupChildren(int) really do what the old methods did, and that updateDialog keeps its name. A test should send action codes 2 and 3 and confirm that the right owner method runs, that the position is passed through, and that it defaults to 0 when the extra is missing.